The window-switching helpers in 公用模块 force every newly created window into the concrete implementation class u7a97u53e3Impl before saving it. This ties the module to an implementation type it has no need to know about. It also breaks, at compile time or when the cast runs, if a window class stops being that exact type. Saving a window should work with the window object as it is. The existing behaviour must stay the same: create the window once under its key, then switch to the stored instance on every call.

Every switching helper in 公用模块 follows the same pattern. 切换注册, 切换解锁, 切换修改名称, 切换找回密码, 切换修改密码, 切换卡密激活, the 窗口_登录 and 窗口1 helpers, and the string-dispatching method for 窗口_首页, 窗口_影视, 窗口_发现, 窗口_我的 and 窗口_抢先 all do this. They ask u5e94u7528u64cdu4f5c.读取窗口 for a key. If that returns null, they build the window and hand it to 保存窗口 with an explicit cast to u7a97u53e3Impl. Then they read the window back, cast it to u7a97u53e3 and pass it to 切换窗口. Only the cast at save time names the implementation class. It is also the only reason the file imports u7a97u53e3Impl.

That cast is the problem. It makes this module depend on a concrete implementation type from the runtime's android package. It also assumes that LoginWindow, DiscoverWindow, MineWindow, EarlyAccessWindow and the Chinese-named window classes are all u7a97u53e3Impl. If any of them is not, the cast either fails to compile or throws when that helper first runs. If they all are, the cast adds nothing, because the argument already has that type. Either way, the helper is better off without it. I still need to check the parameter type of 保存窗口 and confirm that each of these window classes is assignable to it without help. If one is not, dropping the cast will surface that as a compile error, which is better than a runtime failure.

There is another option the code itself suggests: keep a cast, but cast to the interface u7a97u53e3, to match the read side. I'd rather not add any cast at save time. The freshly constructed object already has its static type, and an upcast would say nothing the compiler doesn't already know. I'll leave the casts on the read side alone. 读取窗口 probably returns a general type, and 切换窗口 needs u7a97u53e3, so those casts are still doing work.

Nothing else in the file's behaviour should move. Each key string stays as it is. That matters because the comments warn that the save and read names must match exactly, or a second copy is created. The "窗口1" key is deliberately different from its method's name. The null check still guards creation, so a window that is already open keeps its state. The dispatch method still does nothing for an unknown string. Once the last use of u7a97u53e3Impl disappears, its import becomes unused and goes too. The JSON, storage and annotation imports stay.

Edge cases are few. If 保存窗口 is overloaded, removing the cast could change which overload is chosen. I need to confirm that only one overload fits, or that the one picked for a window instance behaves the same. Windows already saved by earlier code are untouched, because reading goes through the same key and the same cast to u7a97u53e3.

A test should call each switching helper twice, starting from an empty window store. The first call should create and save exactly one instance under the expected key. The second call should switch to that same instance without creating another. For the dispatch method, it should cover each of the five names and an unrecognised name. It should also check that an existing entry is reused rather than replaced.